Issue 69's checks for the full-screen short video are split across two landscape tests that repeat each other's setup. One sends replies and checks that a reply to a reply reads "//@name:" when loaded again, but it never reopens the replies through the comment's pill. The other signs in separately and sends its own reply only to check that the "Show N replies" pill is drawn whole inside its card. I want one scenario to cover both: after replying, the pill shows its full count unclipped, and tapping that pill reloads replies that still name whom they answer.

Today the reply-to-reply test sends replies from the full screen's replies panel and checks "And again//@Local reader:" there. It then closes the replies panel and taps the comment panel's space_area to close that too. To see the replies loaded again, it calls the replies(page) helper. The separate showRepliesReadsWhole test signs in as "pill-reader", opens the comment panel, taps "Lovely pictures.", replies to Ann with "So many flowers", closes both panels and reopens the comment panel. It then checks that the "Show 1 replies" TextView lies vertically inside its enclosing R.id.cardview.

The gap is that no test follows the path a user takes. The pill is checked for layout but never tapped, and the reloaded replies are reached through a helper instead of the pill. Both tests also do the same sign-in, open and reply work, which costs time under NATIVE graphics mode. Since the first scenario already leaves Ann's comment with two replies, it can also carry the pill check. I plan to fold the pill check into the first test, as its "loaded again" step, and drop showRepliesReadsWhole.

After the replies panel closes, I keep a handle on the comment panel, which is the last child of android.R.id.content, before tapping its space_area. Then I reach the full-screen fragment's view through fullScreen(page), bring up its controls with controls(full), and tap comment_area so the same panel shows again. The pill to find is "Show 2 replies" because the scenario now leaves two replies on the comment. I keep the same geometry check: walk up from the pill to the view whose id is R.id.cardview, compare window locations, and require the pill's top and bottom to sit within the card's top and bottom. The assertion message keeps both positions and heights, so a clipped pill reports by how much.

Next the test taps the pill and takes the new last child of content. It asserts that this child is a ShortFullscreenCommentDetailPopupView, which proves the pill opened the full-screen replies popup. Only then does it wait for "And again//@Local reader:". If I kept replies(page) here, the test could pass even if the pill were wired to nothing.

On edge cases, the pill may not be laid out the moment comment_area is tapped, and Screens.seen presumably waits for or asserts visibility. The loop up to cardview assumes the pill is always inside one. If it ever is not, the walk hits a non-View parent and fails with a cast error, which is acceptable as a failure. I also widen the Javadoc to say the replies are loaded again from the pill that shows the whole count. Nothing outside this test class changes. showRepliesReadsWhole goes away entirely, and I leave the volume test before it untouched. The replies(page) helper may now be unused by this test; whether other tests still call it needs a look before anyone removes it.

What the merged test should pin down is that the reply-to-reply text carries "//@Local reader:" as sent. After both panels close and reopen, the comment's pill reads "Show 2 replies" and is vertically contained in its card at the w780dp-h360dp landscape size. Tapping that pill opens a ShortFullscreenCommentDetailPopupView, whose loaded replies still show "And again//@Local reader:".